The pen view used for formula handwriting is called `bottomPenView`. That name describes where it sits, not what it does, so code and tests that use it are hard to follow. It should be renamed to show it is the formula handwriting pen. Behaviour stays exactly the same.

In `SoftKeyboard`, the `bottomPenView` field is the pen view that gets `setHwMode(true)` and a `FormulaPenListener` callback. It is also hidden alongside `fullscreenPenView` and the bottom bar. It receives the same recognize delay, colour and width updates as `firstPenView` and `fullscreenPenView`, including the random colour-or-palette pick when the stored colour is 0. Its only distinct role is formula handwriting, so I am renaming it to `formulaPenView`. That puts it alongside `firstPenView` and `fullscreenPenView`, which are already named by purpose. I am not making a new class or wrapper because the view's behaviour is unchanged.

Because the field is public, the tests read it directly. `HandwritingAndKeysTest` strokes on it in mode 57408 and checks its `penColor`. `FormulaFieldAndLifecycleTest` asserts `isShown()` after entering formula handwriting. Each of these references must change to the new name. Any other references, such as layout wiring, still need a look. Since nothing behaves differently, the existing assertions are the check: the LaTeX commit of the stroke, the shared pen colour, and visibility in formula mode.